The QR code utility misbehaves in two cases. It accepts a zero width or height and then tries to build a bitmap that cannot exist. When a logo is overlaid on a non-square image, the logo is scaled wrongly. Zero sizes should return null cleanly, and the logo should scale in proportion to the image on each axis.

The QR generator checks `width < 0 || height < 0`, and its comment says this on purpose: negatives return null, but zero gets through. A zero dimension can never produce a bitmap, so the code goes on past the guard and probably fails later instead of returning null. I'll tighten the check to `<= 0` for both sides and update the comment (including the Chinese one) to say sizes must be strictly positive. Negative input still returns null as before.

The logo overlay has crossed axes. `scaleWidth` is built from `srcHeight` over `logoWidth`, and `scaleHeight` from `srcWidth` over `logoHeight`. On a square source this happens to give the right result, which is probably how it went unnoticed. On a rectangular source it distorts the logo. I'll pair `srcWidth` with `logoWidth` and `srcHeight` with `logoHeight`. The tests should check that 0×N and N×0 sizes return null, and that on a non-square source the drawn logo spans `logoPercent` of the source's width and height.